The folder watcher has three problems. It crashes with a NullPointerException when a watched folder disappears or cannot be read. It reports the same subfolder as newly added on every check. It cannot be resumed once it is deactivated, and deactivating it does not reach its subfolder watchers. Vanished folders should be tolerated quietly. Each new subfolder should be reported once. Toggling a folder active or inactive should carry through to its children, and a non-recursive folder's children should stay inactive.

The existing comment already notes that `folder.list()` returns null when the directory vanished or can't be read. Both the initial scan and the periodic check still loop over the result without checking for null, so a deleted folder throws inside the watcher thread. Returning early when the array is null is the simplest fix. There is nothing to list, and the thread survives. The duplicate "folder added" events come from `folders.contains(file)`. That compares a `File` against a collection that presumably holds `Folder` objects, so it never matches. Changing `Folder.equals` to compare against `File` would break symmetry. Keeping a parallel set of `File`s would add state that has to stay in sync. A small private helper that walks `folders` and compares each child's `folder` field is the least intrusive fix.

`setActive` currently just flips the flag. Once the run loop exits, the thread is dead, so reactivating does nothing. When the folder is activated and `t` is not alive, I start a fresh named thread. That guard avoids starting a second thread while one is still running. Then I push the new state down to each child as `isActive && recursive`, which matches the comment that children of a non-recursive folder stay inactive. I still need to check that `t` is never null when `setActive` runs. Tests should cover four cases: deleting a watched folder causes no exception, a new subfolder fires exactly one added event across several checks, a deactivate/activate cycle resumes checking, and a non-recursive parent leaves its children inactive.